The message center's "gfm:" entries still get their group name and avatar through the old group-info fetch, which hands back its own result type with a KuqunGroupInfo list. The notification code already goes through the newer group-info request and reads its groups as MsgButton items. The two paths should share one group-info lookup and one result shape, so that a group's title and avatar resolve the same way in the message list and in notifications.

Right now the fragment calls PriribexInfoHelper.fetchGroupInfo with the selected ids. On success it walks result.groupList of KuqunGroupInfo. For every message whose tag starts with "gfm:" and whose groupId equals the info's groupId, it sets title from name and url from avatarUrl. Every matching entry gets updated, not only the first, and nothing happens when the call fails. MsgNotifyUtils already calls requestGroupInfo and reads response.groups as MsgButton, and its declared type there becomes GroupSurfaceProtocol.GroupSurfaceResult. I'll point the fragment at requestGroupInfo too, keeping the CompleteDataCallback. Its onComplete now takes a GroupSurfaceResult, and the loop runs over result.groups.

In this shape the group id sits in MsgButton.type, the name in text and the avatar in url. The type and text mapping is not obvious from the names, so it needs a check against how GroupSurfaceResult is filled. The KuqunGroupInfo import goes and MsgButton comes in. A null groups list on success would throw here, whereas the notification path checks for null; I should probably guard for it. Other callers of fetchGroupInfo or the old Result type will need a look. A test should check that every "gfm:" entry with a matching id takes the returned text and url, that entries without the prefix are left alone, and that nothing changes on failure.